In the order screen's first step, pressing Send submits the order to the server even when the user has not chosen a delivery address. The only check is that the name, email and cart fields are non-empty. An order should not be sent until an address is picked, and the user should be told to choose one first. Each upload from this screen also spins up its own network request queue rather than sharing the app's single queue.

Today the Sendbtn branch of the click handler checks only that name, email and cartText are non-empty, then shows the loading dialog and calls uploadPuarchesListToServer. Nothing looks at the address field. When none has been chosen, it is either null or, probably, a placeholder whose id is -10, and the order still goes out. I'll put an address check ahead of the field check. When address is null or address.getId() == -10, I show a snackbar on linearlayout with "اختار عنوان اولا" through the existing showSnackBar helper and stop there. Otherwise the current empty-field toast and send path stay as they are. Whitespace-only input still passes, as before. I'm not changing that here.

uploadPuarchesListToServer calls Volley.newRequestQueue(this) on every send. That starts fresh dispatcher threads and a cache each time, and it builds the queue from the activity context. The application class is getting a lazily created shared queue through TravelerApplication.getRequestQueue(context), which builds it from the application context. I'll use that here and drop the Volley toolbox import. MeshoarActivity, DeliverGoodsActivity, MyOrderActivity and AccountInfo are switching the same way, so the whole app uses one queue.

A test should pin down three things. Send with no address, or with the -10 placeholder, shows the snackbar and makes no request. Send with an address but an empty field shows the toast. A valid form reaches the upload. I still need to check where the -10 placeholder is assigned, to be sure that value really means "not chosen".